The blocks editor misbehaves in three ways. With fewer block types than fit on one page, opening it fails, because the single-page path always reads a full page of entries. A single page also shows a Next button that leads nowhere. Once a player has paged with Back or Next, closing the editor no longer drops its listeners. Reopening it then stacks duplicate handlers that react to every click. Player matching should also compare UUIDs by value. The editor should open with any number of block types and clean up after itself when closed.

When `i == 0`, `getInventory` loops `index` from `startByte` up to 45 and calls `getBlockTypes().get(index)` each time. If the list holds fewer entries than that, `get` probably throws before the page is built. The same branch always fills the bottom row, slots 45 to 53, with `Manager.fillLineFront`. That is the first-page filler and probably carries the Next button, so a lone page offers a Next with no page behind it. The last-page branch only runs when `i == rows - 1` and never gets a chance when there is just one page.

I will bound the loop with `index < size` as well as `index < 45`. I will also choose the filler by `rows`: `fillLineFront` when there is more than one page, and the plain `fillLine` otherwise. The other option is to send a single page through the last-page branch. I am not doing that, because the branch order would have to change and the first page's own handling would be disturbed. The two guarded conditions are smaller and keep multi-page behaviour exactly as it is.

The listener problem is in how `switchingInv` is handled. It is set to true before `openInventory` so that the close event fired by the page swap keeps the listener. Nothing ever sets it back. Every later real close then skips the unregister in `onExit`, and the next time the editor opens a second set of handlers is registered. I will clear the flag straight after `openInventory` for both Back and Next. This relies on the close event firing synchronously inside `openInventory`, which the existing comment already assumes. Separately, `onClick` and `onExit` compare `getUniqueId()` with `==`. That only holds when both sides are the same object, so I am switching both to `equals`. MainGui, BlockItemGui, ConquestiaGui and ConquestiaItemGui use the same pattern and get the same fixes.

Tests should mirror the Conquestia ones. With a small block list, the editor should open, show no Next, and do nothing when slot 53 is clicked. After paging forward, closing, and reopening, a single click should produce exactly one inventory response, not two.